The download-folder screen refers to its title string and layout by raw integer resource IDs. Those numbers are meaningless to a reader, and they can silently point at the wrong resource whenever resources are added or regenerated. The screen should refer to its resources by name instead.

Right now DownloadDirActivity calls getString(2131820760) for the title bar and returns 2131492893 from getLayoutId(). Neither number tells you what it is. They are also only valid as long as the generated resource table keeps the same IDs, and any change to the resources can shift them. Nothing fails at compile time when that happens, so the screen would quietly show the wrong text or inflate the wrong layout.

The fix is to import the app's R class and use R.string.download_folder_title and R.layout.activity_download_dir. I'm also doing the same sweep in sibling screens like HowToDownloadActivity and FeedbackActivity, so it's a consistent cleanup. I still need to confirm that these resource names exist and match what the old numbers resolved to. A quick check is to open the screen and see that the title and layout look unchanged. Behaviour should otherwise be identical.